An ECR17 credit (refund) request reaches the retailer side with the wrong amount. The cash register sends amounts in cents, and a refund passes that value through unscaled, so it comes out a hundred times too large. Payments already convert correctly. Refunds should be scaled the same way, so that a refund of 12.34 arrives as 12.34. The credit conversion also needs to build the retailer request with the current field names used elsewhere.

Today the credit conversion builds a RetailerPaymentRequest with PaymentType.REFUND and passes BigDecimal(message.transactionAmount) with no scaling. Its own doc comment admits the amount "keeps whatever unit the message uses". The doc comment I am writing says payments divide the cents value by 100, so I scale the same way, dividing by BigDecimal.valueOf(100). Division by 100 always terminates, so divide without a rounding mode is fine. The result keeps scale 0 for whole-euro values but gets scale 2 for something like 1234. A test should therefore compare with compareTo or with the exact expected scale, not with plain equals against "12.34" in every case. I am not checking for zero or negative amounts here. Payments don't either, as far as I know.

The other conversions now use the newer field names on the retailer types: saleTransactionID, transactionId, timestamp, paymentTransaction, requestedAmount, paymentData, paymentType. This file still uses transactionID, hostTransId, transaction and payment, so I rename those at the same time or it won't compile. The test should check a framed credit request for the REFUND type, the configured currency and the amount divided by 100.